The in-app request log misses the journey-planner traffic. Calls from HciRequestClient to BASE_URL open their connection directly, so they never appear in the logs screen when logging is enabled. Those requests should be recorded like the others, so planner failures can be diagnosed from the device.

HciRequestClient builds its connection with new URL(BASE_URL).openConnection(). That bypasses the network.ConnectionFactory wrapper, and the wrapper is the piece that writes a LogsAdapter.LogEntry to LogRepository. So the planner's requests, answers and errors never reach the log. The same direct opening happens in the ticket fetcher, the push client and the RSS repository, so I am routing all of them through ConnectionFactory.openConnection(context, url). That is simpler than adding logging at each call site. For this file the change is one line plus the import, and it uses the context the client already holds.

The planner posts a JSON body with timeouts set, so the wrapper has to forward setRequestMethod, setDoOutput, setRequestProperty and getOutputStream to the real connection. It also has to record and return error bodies through getErrorStream, and when an error response has no body it should give back an empty stream. A test should check that a successful planner call and an error response each add one log entry while returning the same bytes as before.